The part-time job tests do not drive the screens the way a user does. They call click-handler methods such as goWeb, goMsg, goClear, goChat and goLogin directly with a null view. A button whose label changed, that is hidden, or that is not wired to its handler in the layout would still pass. The tests should instead press what the user sees, by its label. They should also check that each secondary screen closes on back, that the album picker opens the image gallery, and that the job lists still show the right rows when the screen is opened again.

Today the part-time tests reach into each activity and invoke its public handlers: jz.goWeb(null), my.goUpdata(null), detail.goChat(null), login.goLogin(null) and so on. Only the Java method is exercised. Nothing checks that the button exists, is visible, carries the expected label, or has its onClick bound to that method in the layout. The close test calls FinishAct(null) on Act_New and Act_web and asserts isFinishing(), which has the same weakness.

I want one shared way to press a control by the text the user reads. AppTest gets a tap(View, String) helper and an Activity overload that starts from the decor view. The helper walks the view tree for a TextView that isShown() and whose text equals the label exactly. From that TextView it climbs parents to the first clickable view and calls performClick(), so a label inside a clickable LinearLayout works as well as a plain Button. If nothing matches, it fails with a message naming the label. A matching TextView with no clickable ancestor does not end the search, because the walk carries on to its siblings. One risk remains: if some non-button text with the same wording sits under a clickable container earlier in the tree, the wrong thing gets pressed. With labels like "登录" I should check that the login layout has no other visible "登录" text ahead of the button.

I prefer this over performClick on view IDs, the approach the lottery tests take for their bottom tabs. IDs still do not prove the label the user sees. Keeping the labels in the test also pins the visible wording of "兼职资讯", "消息", "我的", "更多兼职", "清理缓存", "检查更新", "关于我们", "意见反馈" and "联系发布人". Other test files move to the same helper, so NativeFlowTest's private submit wrapper around Act_Reg.goLogin, which existed only to rethrow a JSONException, can probably go.

For closing, I replace the two hand-written FinishAct checks with an assertBackCloses call covering Act_New, Act_web, Act_List, Act_JZ_Detail and Act_JZ_MY. That helper lives in AppTest, and I still need to confirm exactly how it closes each screen (probably a back key press followed by a finishing check). Act_JZ_Detail may need its expected extras to start cleanly. The web page URL check stays as it is, starting Act_web with the URL extra and reading the shadow's last loaded URL.

A few assertions cover gaps the flows currently skip. The album branch of the photo picker already checks ACTION_PICK and request code 1002. I also assert that its data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the intent really targets the image gallery. After the Act_JZ navigation, a freshly started Act_JZ should have 12 adapter rows. After the Act_JH form flow, a fresh Act_JH's first fragment list should have 13 rows with "周末发传单" as the first title. These pin what a reopened screen shows after the earlier actions in the same test, and they will catch a change that loses or duplicates rows.

The tests therefore pin label-driven navigation to the right next activity, the dial intent "tel:10000000000" from the detail page, and the clear and update toasts reached through the visible rows. They also pin login through the visible button, back-closing for the five secondary screens, the gallery URI, and the list counts on reopening. Every tap goes through the layout, so a broken onClick binding now fails instead of passing silently.